When a card image resource is missing, building a DraggableLabel fails: sizing reads the width and height of an icon that was never loaded, and painting dereferences it too. A missing image should leave the label with a sensible empty size, with only its border drawn, rather than breaking the whole strip of labels.

Right now the constructor sets defaultSize directly from activeIcon's width and height. secondaryBounds, and probably other layout, then derives from defaultSize.width. paintIcons calls activeIcon.paintIcon and, further on, probably inactiveIcon, without checking either. If getImage returns null, construction throws before anything shows. When activeIcon is null, I'll size the label from iconBounds and keep its x and y margins on both sides, so paintBorder still has its frame area and the text bounds stay positive. In paintIcons, the labelled block gets a guard so it runs only when both icons are present. That means the body is skipped, and any work inside it, such as the interrupted check, is skipped along with it.

Other components use the same pattern: IconBorder falls back to zero insets and IconBanner to an empty size with an early return from painting, so I'm keeping this guard local too. A test should build a label with absent images and check that construction succeeds, that the size follows iconBounds, and that painting does not throw.